When a search request in SearchApi fails and the server response carries no message, the failure path crashes with a null pointer instead of reporting the error. Both searchAll and subPageSearch should log and report the failure to the caller without crashing, even when no callback is supplied.

In the failure branches of searchAll and subPageSearch, the code reads getMessage().code twice: once to build the KLog.info string and once to build the ErrorBean passed to callback.onFailure. If the response or t has a null message, the first read throws, in the log string, before the ErrorBean is built. The onFailure call also assumes a callback is always supplied. So a failed search with no message kills the handler before the caller ever hears about it.

I'll guard each read. The log text prints null for the code when the message is missing. The ErrorBean uses the two-argument constructor (result code plus empty string) when there is no message. It keeps the existing three-argument form when there is one. I'm assuming that shorter constructor exists on ErrorBean, so that needs a check. The onFailure call gets wrapped in a callback null check. Tests should cover a failing response with a null message, one with a message, and a null callback, for both methods. Each should report without throwing.